The See All home screen misbehaves after returning to it from the back stack. The toolbar stops reacting to lifecycle events once the view is recreated. The back-press handler is tied to the fragment, not its view, so handlers can pile up or stay active while the view is gone. Both should follow the view's lifetime so that navigating back and forth works every time.

In onCreateView the binding is kept across view recreations, and everything inside the isInitialized guard runs once per fragment instance. That guard currently also covers lifecycle.addObserver(binding.paladinToolbar). Since onDestroyView probably removes that observer (I still need to confirm this), the second time the view is created the toolbar is never re-registered. Moving the addObserver call out of the guard, next to the lifecycleOwner rebinding and the preload, makes registration and removal happen once each per view. Inflation and decoration stay guarded because redoing them would stack decorations on the reused RecyclerView. The alternative, dropping the removal in onDestroyView, would keep the toolbar observing while the fragment has no view, so I am not doing that.

interceptBackPressed currently calls addCallback(this), scoping the callback to the fragment. If this runs on each view creation, which is likely, every return from the back stack adds another callback, and each plays the click sound and calls onBackPressed. Scoping it to viewLifecycleOwner removes the callback in onDestroyView. It does not change whether a back press is intercepted while the fragment sits on the back stack without a view, since a lifecycle-bound callback is only active while its owner is started. Tests should pin down three things after one destroy-and-recreate cycle: the toolbar is registered exactly once, a single back press plays the sound once, and it calls onBackPressed once.